Our Robolectric UI tests drive screens in ways a real user never could. They set text straight into fields, fire menu items with no toolbar or button on screen, and trigger list rows directly. A click can land on a view that is hidden or laid out at zero size, and the test still passes. These tests should fail when the thing being tapped or typed into is not visibly on screen. When they fail, they should name the view, so that layout regressions such as a collapsed button or a missing toolbar are caught rather than hidden.

Today the shared test base has a `click` helper that calls `performClick` and then `settle`. It never checks that the view is shown or has any size. The test classes bypass even that. They call `setText` on edit texts and search views, fire menu items through `shadowOf(activity).clickMenuItem`, and call `performItemClick` on lists by hand. `WinePageTest` and `SettingsActivityTest` each have their own copy of that last step. None of these paths ask whether a user could see the target, so a hidden button or a zero-height field goes unnoticed.

The fix is one private check that every interaction goes through. It asserts the view is not null, then idles the main looper for 100 ms so the next frame lays out whatever just changed. After that it asserts `isShown()` and that width and height are both above 0. Failure messages need a readable name. Views created in code have no resource id, and `getResourceEntryName` throws `NotFoundException` for them. So I walk up the parents until one has an id and report something like "parent's EditText". If nothing has an id, the message falls back to the class's simple name.

With that check in place, I add helpers the tests can share. `click` calls the check first, and I make it public alongside a new `type`. `type` accepts an `EditText`, a `TextInputLayout` (using its edit text), or the lapism `SearchView` (using its `editText` field), so callers pass whatever they already hold. It checks visibility, requests focus, sets the text, puts the cursor at the end, and idles the looper. `clickItem` checks the row, works out its position and item id, and performs the item click. This replaces the hardcoded id 0 that some tests pass today. `action` handles menu items in two ways. An item shown as a toolbar button has a view with the item's id, so it is clicked like any button. An item in the overflow menu has no view, so I search the decor view for a shown AndroidX or framework `Toolbar`, check it, and then fall back to `clickMenuItem`, asserting that it returns true and naming the item by its resource entry name. I considered always calling `clickMenuItem`, but that would skip the very visibility check this work is meant to add.

One edge case is `toolbar` returning null when no toolbar is shown. The visibility check then fails with "no such view", which is acceptable. `clickItem` takes an `AdapterView<?>`, so both `ListView` and `AbsListView` callers fit.

Next I switch the callers over: `ReviewActivityTest`, `WinePageTest`, `AboutActivityTest` and `SettingsActivityTest`, plus others that probably need the same treatment. Some of these screens may turn out to have views that really are unshown or zero-sized under Robolectric, and each of those needs a look. The tests themselves pin this down. A tap on an invisible view must now fail with a message naming that view, while the existing flows should keep passing unchanged.